Tapping a newspaper thumbnail goes through NewspaperItem.bind, and that code still calls the navigation, library, router and theming helpers by their old shapes. Those shared components have since been reworked, so the item no longer fits them. The companion thumbnail and download-progress code is being moved onto the same updated surface. NewspaperItem should do the same, with no change to what users see. A downloadable library copy still opens straight away. Reader-enabled items open in the reader. The document path still gets the right text direction, and everything else still goes to the router with the optional service name.

Today bind wraps the context in ThemedContext with the info-dialog alert theme and looks up the library copy through dalraVan.getLibraryItem. In the reader branch it gets the activity via AppNavigator.locator.findActivity. In the fallback branch it gets the router via AppNavigator.locator.findRouter and calls AppComponent2.getInstance().getRouter().openIssueByDate. The document path reads (newspaper as Newspaper).isRtl to choose "RTL" or "LTR". These calls no longer match the APIs being migrated to. The sibling files are already switching names too, such as DimensionUtils.toPixels, ItemStateHolder.State with status, and AppNavigator.findActivity<Activity>. So this file has to follow.

I'm keeping the control flow exactly as it is and re-pointing each call. ContextThemeWrapper from androidx.appcompat takes the same context and style resource, so the alert theme still applies. The library lookup becomes findByIdAndDate with the same cid and issue date, and the isDownloadAllowed short-circuit stays. Navigation uses AppNavigator.findActivity<android.app.Activity>(context) and AppNavigator.findRouter(context) directly. The router comes from the router property. The null-activity early return and the null-router guard both stay. For text direction I don't rely on a flag on Newspaper any more. I derive it from the newspaper's language using TextUtils.getLayoutDirectionFromLocale and compare the result with View.LAYOUT_DIRECTION_RTL. That probably matches what isRtl expressed, but it needs a check against real RTL titles.

There are edge cases. A null language becomes Locale(""), which resolves to LTR, so items with no language fall back to left-to-right. The NewspaperInfo passed to the reader now has newspaper.cid assigned to title, where it was assigned to cid before. I need to confirm that the reader really identifies the issue from that field. If it still expects a cid elsewhere, the reader would open the wrong thing or nothing. The cast context as IdleTimeoutActivity in the document path is unchanged and still assumes that context type.

Tests should cover four paths. First, a downloadable library copy opens without network or prompt checks. Second, opensInReader and opensIssue together reach the reader with the right cid and date, and a context with no activity returns quietly. Third, a document entry is built with "RTL" for a right-to-left language such as Arabic or Hebrew, and "LTR" for a null or left-to-right language. Fourth, the router path passes the service name only when showServiceName is set.